Several Robolectric activity tests copy the same steps by hand. Each one taps a row beside its action mark, idles the main looper, takes the next started activity and asserts that it is non-null. Several then tap the mark and check that the latest dialog is showing. Those copies drift apart: some failures carry a message and most do not. I want one shared way to express "tapping the row opens something" and "tapping the mark opens a sheet". Failures should read the same everywhere.

Today NodeListActivityTest and its siblings (FolderMemberActivityTest, KnowledgeActivityTest, ProjectMemberActivityTest, MessageTaskActivityTest, WorkSheetViewDataSetActivityTest) each spell out the same steps. They call SignedInServer.fingerTapBeside, idle the main looper, pull shadowOf(activity).getNextStartedActivity() and assertNotNull it. The sheet check calls fingerTap(mark), idles, takes ShadowDialog.getLatestDialog() and asserts it is non-null and showing. Only KnowledgeActivityTest gives the null check a message ("the folder did not open"). The others fail with a bare assertion. These steps already live next to fingerTapBeside in SignedInServer, so I'll put two helpers there. The first, startedBeside(screen, row, mark), taps, settles, asserts with a message and returns the Intent so each test keeps its own component or extras assertions. The second, assertTapOpensSheet(mark), does the same for the sheet.

The sheet helper should also call assertOnScreen(mark) before tapping, the way fingerTapBeside already checks row and mark. The old inline tap didn't check that, so this is a small tightening and not a pure refactor. Each test can then drop its now-unused assertNotNull import, and the sheet tests their Dialog and ShadowDialog imports. MessageTaskActivityTest uses only the row helper, because it checks that starred stays empty and not that a sheet opens. The tests themselves pin the behaviour: every existing assertion on the returned Intent must still pass through the helper.